Store construction is being moved from StoreFactory.createStore to StoreFactory.create. ObdaRiaFeatureFactory.createFeature still calls the old entry point, like the other feature factories. It should go through the new name and keep exactly the same initial state, the same initial actions in the same order, and the same handlers and actor.

Today createFeature builds the store with StoreFactory.createStore. It passes four things: a default ObdaRiaState(null, null, 3, null), an initial list that runs GetFilterTariffs and then TrackScreenOpened, the handler set copied into a list with CollectionsKt.toList, and a new ObdaRiaActor. The same call shape appears across many factories, such as FeedbackStoreFactory, ShiftFeature, AcceptRequestStore and SortController. They are all moving to StoreFactory.create, so this file has to move with them or it ends up as the one caller left on createStore. I am only swapping the method name, not adding a wrapper or alias, so the arguments stay exactly as they are.

The order of the initial actions matters. The comment says tariffs load first and the screen-open event is tracked after. Handler order still follows the set's iteration order. I still need to check whether createStore itself is being removed or renamed, and whether any other callers remain. A test should confirm that the created store starts from the default state and sends GetFilterTariffs before TrackScreenOpened.